The push notification tests deliver GCM messages by starting the intent service directly, so they never go through the broadcast receiver that GCM actually calls. A wrong receiver registration or intent filter would still pass. The tests should deliver pushes the way GCM does.

Right now the push helper in NotifyTest builds an ACTION_RECEIVE intent, points it straight at GCMIntentService with setClass, and hands it to Robolectric.buildService. That checks the service's handling, but it skips everything between GCM and the service: the receiver declaration, its intent filter, and the receiver's forwarding of the message to GCMIntentService. The helper's own doc comment says it delivers the message "as GCM's receiver would", and it does not really do that.

I plan to send the intent as a broadcast through app.sendBroadcast, with the app's package name as a category, because GCM receivers filter on that category. Then I pump the looper once with waitFor(() -> true) so the broadcast is delivered. Next I take the next started service from the shadow application and assert, through an `is` helper that probably checks the component class and returns the intent, that the receiver started GCMIntentService. Only then do I drive that exact intent through buildService and wait for stopSelf, as before. If the receiver is missing or misconfigured, no service is started and the test fails. That is the guarantee I want. The `is` helper and the receiver setup that Robolectric picks up may need changes elsewhere, so I still need to check them.